In the video-call activity, the value read from SharedUtil.getCallId() and passed to refreshCallToken is held in a local named `user`. It is really the call or room identifier, not a user. The name misleads anyone reading the token-refresh paths and should say what the value is, with no change in behaviour.

There are three places in ChatVideoCallSentActivity where the call token is renewed: the RefreshTokenEvent subscriber (which only acts when `connected`), requestTokenRenewal, and onRequestToken. Each one reads SharedUtil.getCallId() into a local called `user` and then calls mPresenter.refreshCallToken(SharedUtil.getToken(), user). The value comes from getCallId, so calling it `user` makes it look like a user identifier is sent as the second argument, when it is the call's channel or room id. I plan to rename the local to `roomId` in all three spots. Each stays a local next to its call. Pulling them into one helper is tempting, but this pass is only about names, and onRequestToken still calls super afterwards.

The same clean-up is going on elsewhere. Fields holding SharedUtil.getToken() or getLoginId() are being renamed to accessToken. The presenter's parameter name for refreshCallToken should probably also be checked so it matches. Behaviour does not change: the arguments, their order and the `connected` guard stay as they are. A test only needs to confirm that refreshCallToken still receives the token and the call id, in that order.